The offline-fallback login test stops once the main screen opens from stored settings. It never checks what that screen shows. It should confirm that the screen opens on the prayer view and hides the signed-in entries, such as the second menu item, so an offline user isn't offered features that need the server.

Today offlineFallsBackToStoredData stops the backend and signs in manually, expecting "no connection". It then retries with a stored token and no stored data, and finally retries with stored prayers. At that last step it asserts that the main screen opens, that the current user has no token, and that the timezone comes from stored settings ("Asia/Saigon"). Nothing checks what MainActivity actually presents in that state. A regression could leave the Bible entry (menuItem2) visible to a user who has no token.

I will extend the test rather than add a new one, because the offline state is already set up here and BackendServer.start() runs in the finally block. I build MainActivity with Robolectric and set it up. Then I assert that the fragment in R.id.main_frame carries the tag "prayer" and that menuItem2 is View.GONE. This needs the View import, and the test's doc comment should mention the hidden entries. The app side probably has to hide that entry when the user has no token, which still needs a look.